The app-resolution callback in the launcher is hard to read and maintain. Its sixth parameter is called `type`, but it actually carries the stored title's version, which is compared against the item's icon version. The local holding an `ActivityInfo` is called `packageInfo`. The code passes bare numbers where framework constants exist. It also keeps an aliased temporary and a `placed` flag that are never needed. I want this cleaned up so the code says what it means, with no change in behavior: same lookups, same title-refresh rules, same placement handling.

Right now `resolveApp` takes a package name, class name, container id, cell, label and an Integer it calls `type`. That last value is only ever used in one check: the label is reloaded if it is null, or if the item's `iconVersion` and this value are both non-negative and differ. Then the fresh label is written back through `setAppTitle` together with `iconVersion`. So the value is the version tag of the cached title, not a type. Calling it `type` invites someone to treat it as an item type, which this class also deals with through `resolveItemType`. I'll rename it `titleVersion` in both `apply` and `resolveApp`. The `HexFunction` contract is positional, so callers are unaffected.

The local named `packageInfo` holds the result of `getActivityInfo`. It is an `ActivityInfo`, and reading `packageInfo.applicationInfo` is misleading. I'll call it `activityInfo`. The call passes 128, and the system check masks `flags` with 1. As far as I know, these are the values of `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_SYSTEM`, which is worth confirming against the SDK. Using the named constants keeps the behavior and makes intent obvious. That needs an import of `android.content.pm.ApplicationInfo`. Nothing visible here reads the metadata, so it's tempting to drop the flag. But that would change the lookup, and this task promises no behavior change, so I keep it.

Two bits of dead weight go as well. The `AppItem item` alias exists only to call `setComponent` right after assignment; calling it on `appItem` directly does the same thing. The `placed` boolean is assigned from `placeItem` inside the condition and never read again, so testing the call's result inline is equivalent. That leaves the method with no unused locals.

A few edge cases need care. The short-circuit order of the title-refresh condition must stay exactly as it is. `label == null` is checked first, so `titleVersion` is only unboxed when a label exists. If a non-null label ever arrived with a null `titleVersion`, unboxing would still throw, just as it does today. I'm not changing that here, though a caller that could pass null probably deserves a look. The early `return true` after `markPackageRemoved`, when no activity is found, also stays.

For testing, a resolver-level test should pin down five things. With a non-null label and matching versions, no label load happens. With a mismatched version, the title is reloaded and `setAppTitle` is called. With a missing activity, the package is marked removed and the method returns true. When `placeItem` returns false, the item lands in `unplaced`. A system-flagged application should still produce `isSystem` true.